Call sites across the app test for "null or empty" with `ObjectUtils.isEmpty2`. The name is unclear: it does not say how it differs from a plain emptiness check, and having two similar helpers invites mixed use. Every caller should use one clearly named emptiness check from `ObjectUtils`. That covers the release-note screen, the list screens, the upload manager, the web screen, dialogs and item providers, in both Java and Kotlin. Behaviour must not change: empty lists, null values and blank required inputs must keep triggering the same empty views, toasts and early returns as today.

Today `ObjectUtils.isEmpty2` guards a wide range of checks. In `ReleaseNoteActivity` it decides whether a topic that requires media can be published, based on `uploadVideoInfo` and `photoAdapter.getData()`. It also forces a note with no photos to note type "3" with no video or picture list. It controls the baby and topic recycler visibility, skips adding `selectPhotos`, and guards the restore of related children and topics from `noteDetails`. Elsewhere it guards `uploadPhotos` in `CosUploadManager`, the first-page empty views in the fan, follow and follower lists, and the "请上传头像" and "请填写用户昵称" toasts. It also sets the default for the `hidden` extra in `WebActivity`. The problem is not a wrong result at any one call. It is that the helper's name gives readers no idea what sets it apart, so the check is hard to trust or review.

I want every caller on `ObjectUtils.isEmpty`. A new name with different semantics would be the wrong move here. What matters is that the single method gives each call exactly the answer it gets now. The arguments vary a lot. Most are lists, some Kotlin-nullable such as `newProductList.list` or `fanList.data`. `uploadVideoInfo` is an arbitrary object. `imgUrl`, `hidden` and `nickText` are strings. Before switching, I need to read `ObjectUtils` and check what `isEmpty` does for each of these kinds of argument. I also need to check which overload Java and Kotlin pick at each site. An overload chosen by static type could treat a string or a plain object differently than `isEmpty2` does. If the two methods agree on null, empty collections, empty strings and non-null objects, a plain rename at each call site is enough. If they disagree, `isEmpty` has to be brought into line first.

One edge case needs a specific look: `CheckNickDialog`. It trims the nickname before the check, so whitespace-only input already reaches the helper as an empty string. Whether the helper itself treats blanks as empty does not matter there. It would matter for `imgUrl` and `hidden`, though, so the string behaviour must match exactly. The `uploadVideoInfo` check in the publish path is another: if either helper treated some field of a video-info object as "empty", the topic guard would behave differently. The negated uses, such as adding photos or restoring children, flip in the same way, so they follow whatever the base semantics are.

Other code also needs work. Further files beyond this activity use the helper, including Kotlin activities and item providers. All of them need the same swap, or `isEmpty2` would live on as a second way to say the same thing. Once a project-wide search finds no remaining callers, `isEmpty2` can probably be removed from `ObjectUtils`. If it is public API used outside the app module, it might instead stay as a deprecated alias. That needs a look.

I rule out per-type checks at each site, such as `isNullOrEmpty` in Kotlin or size checks in Java. They would scatter the null handling and make the call sites inconsistent again.

A unit test on `ObjectUtils.isEmpty` should pin down the cases the callers rely on. Null returns true. An empty `List` returns true and a non-empty one returns false. An empty string returns true and a non-empty one returns false. A non-null plain object such as a video-info bean returns false. A test on the publish path would also help: a topic that requires media, with no video and an empty photo list, must still block publishing.